In ResourceReader, the field and constructor parameter holding the ResourceReader2 are called `factory`. The only use of it that appears is reading a sound-like entity from a note record. The generic name hides that role. Rename it to say what it reads so the resolution code is easier to follow, with no change in behaviour.

ResourceReader keeps a ResourceReader2 in a field named `factory`, set from a same-named constructor argument. Where it is used, a NoteRecord's `value` is first looked up by name in the `cache` with kind 4. If that returns nothing, `factory.read` is called on the stream from `resources.open(noteRecord.key, -1)`, passing byte 0 and the record's value. "Factory" says nothing about what kind of entity comes back. Because the input is a note record, it is probably a sound reader, so I'm naming it `sounds`. That matches the existing plural style of `strings` and `resources`. This follows the same kind of rename going on elsewhere, such as NodeTree's ignored `root` parameter becoming `depth`.

This is a pure rename of a private field and a constructor parameter name. The constructor's signature types and argument order stay the same, so callers need no change. Inside the file, the assignment in the constructor and the read call both need updating. I should also search the rest of the class in case `factory` is referenced in code I haven't looked at. No behavioural test is needed beyond confirming it compiles and existing note resolution still returns the same entity.